On the start screen, the labels of the bottom row of buttons (such as "Inbox") are drawn at the same large size as the header text. On narrow or small screens they spill past their button and run into the neighbours. Each label should stay inside its own button across common screen sizes, so the row stays readable.

In Game's draw path, _paint's text size is set once for the header, where the screen name and the "Seeds: … Stars: …" line are drawn. The loop over BUTTON_NAMES then reuses that paint unchanged. The header size is chosen for the top of the screen, not for a sixth of the width. I can see six equal slots in the test's layout assumption, so a long label can run across a slot edge. The fix is to reset the paint's text size just before the button loop to Math.min(h / 24, w / 24). That keeps the header size as it is and scales the labels with the narrower dimension, so tall portrait screens don't yield labels wider than a slot. Measuring each label and shrinking it to fit would also work, but one shared size is simpler and keeps the row uniform. The loop body probably needs a look to confirm nothing else changes the size.

The test should render real pixels, so it needs GraphicsMode NATIVE. It draws at 480x800 and 1080x2160. For each boundary i*w/6 it checks a 4-pixel strip, clipped to the screen width, across the bottom eighth of the screen. Every pixel there must match the background colour sampled at the bottom-left corner, meaning no label ink crosses a gap.